The followed-playlists screen relies on a custom adapter wrapper and on RecyclerView and layout-manager members whose names are unclear, such as F0, f0, P() and K. Its onStart also never calls the Fragment superclass, which breaks the lifecycle contract and can crash at runtime. The screen should be built only on the standard AndroidX RecyclerView and Fragment APIs, matching the other account screens. Behaviour must not change: the grid and list toggle, infinite scrolling, grid spacing and the playlist count text should all work exactly as before.

The fragment holds a SectionAdapter built from a ChildAdapter array, adds the TrackPlaylistAdapter to it, and attaches that to the RecyclerView. The sibling account fragments are moving their concatAdapter fields to androidx ConcatAdapter, so this one should match. I'll import ConcatAdapter, change the field type and build it with an empty RecyclerView.Adapter array. The ChildAdapter import then has no users and goes. The empty-list branch keeps its single message section and leaves playlistAdapter alone.

setupLayoutManager is the fragile part. It reads a field F0 off the RecyclerView, treats it as the scroll-listener list, and clears it when it isn't null. It then removes a decoration through f0(P()), and what P() returns is unclear. The public equivalents are clearOnScrollListeners() and removeItemDecorationAt(0). The comments say why both steps matter. If listeners aren't cleared, switching modes leaves two infinite-scroll listeners each requesting pages. And only one decoration, the grid spacing, is ever added. So removing index 0 when getItemDecorationCount() is above zero clears exactly the old spacing. I'll keep that count guard, because removeItemDecorationAt throws on an out-of-range index.

The layout managers are built without a context. GridLayoutManager takes the span count and a 1, and LinearLayoutManager takes only a 1. The span lookup is set by writing to a field K. I'll switch to GridLayoutManager(requireContext(), landscape ? 4 : 3) and setSpanSizeLookup with the same GridSpanLookup. The span count has to stay 4 in landscape and 3 in portrait, because the spacing decoration is given the same count. LinearLayoutManager(requireContext()) defaults to vertical, which is what the "Orientation 1 is vertical" comment describes. requireContext() throws if the fragment is detached. This probably only runs while the view exists, but I still need to check every caller, including the mode toggle, to be sure.

onStart sets the window-insets listener on the coordinator layout but never calls super.onStart(). The Fragment framework checks that call and throws if it is missing, so I'll add it before the insets setup. The count text is set in three places through getFormattedString. These are the cached-load path and the add and remove event handlers. I'll use Fragment.getString with the same placeholder resource and AppUtils.formatCount argument. The isAdded() guards in the event handlers stay, since binding can be gone by then.

The view lookups in the binding method have a stray space inside findViewById( R.id.x). I'll tidy that spacing while I'm in the file. The lookup order, the id tracking for the error message and the presence-only check on titleTextView1 all stay the same. Other callers of the old wrapper types still need a look. That includes GridSpanLookup and InfiniteScrollListener, and anything that reads concatAdapter or prepares it before attaching. Those have to accept a ConcatAdapter and the standard GridLayoutManager.

Tests should cover a few things. Toggling between grid and list several times should leave exactly one scroll listener and at most one item decoration. The grid should use 4 spans in landscape and 3 in portrait, with the custom lookup installed. List mode should be vertical. A non-empty playlist list should end up in a ConcatAdapter holding the playlist adapter, and an empty one should show the message section. onStart should run under a fragment scenario without a lifecycle exception. Adding or removing a followed playlist should update the count text through the placeholder string.